The app's view lookups reference R.ViewIds.* instead of the standard generated R.id class. This affects the alarm medicine list item, other adapters and activities, and generated binding code. All lookups should resolve against R.id so the project compiles and finds its views again.

In the AlarmMedicineListAdapter ViewHolder, tvMedName, tvDose and btnEdit are fetched with itemView.findViewById(R.ViewIds.…). The Android resource compiler generates view identifiers under the nested R.id class. R.ViewIds is a name of unclear origin that probably does not resolve, so the references most likely fail to compile. The fix is to point each lookup at R.id with the same identifier names. I keep the btnEdit click listener exactly as it is. I am not adding an alias class named ViewIds, because that would only hide the mismatch and drift from the generated resources.

The same pattern appears in CustomDietQuestionAdapter, AssistantAdapter and CommentListAdapter. In CommentListAdapter the getId() comparisons in onClick need updating too. It also appears in MentalHealthActivity, MeditorDoctorActivity and BlogDetailsActivity, where in BlogDetailsActivity the import of R.ViewIds and the menu item id checks go as well, and in the sViewsWithIds map of the binding implementation. I still need to search the whole project for any remaining ViewIds uses. A build, plus opening the alarm list and confirming the name, dose and edit button bind, pins this down.